The topic web view has several rough edges. After the coupon share request returns, the progress indicator can stay on screen and the share button can stay unclickable. Requests to our own whitelisted hosts are sometimes treated as "not in white domains." Ordinary links get swallowed as app downloads because words like "html" contain "tm." Cookies whose values hold special characters come out malformed. The WebView is not fully released when the screen closes. The app-specific link handling should run only on pages from our own hosts, and everything else should behave like a normal page.

I start with the coupon share flow. The request for detail 533 is made with a callback, and `onResponse` goes straight to checking `success`. It never hides the progress indicator and never makes `shareView` clickable again. The earlier code probably shows progress and disables the share view before the request. If so, the screen stays blocked after either a success or a failure. I'll call `hideProgress()` and `shareView.setClickable(true)` first thing in `onResponse`, before the success branch, so both outcomes restore the UI.

Next is `shouldInterceptRequest`. A request goes to `super` when any of these hold: it is exempt, the outer page is not whitelisted, it is not http, it is https, or it is an mp4. Anything else gets logged as "not in white domains." That includes a plain-http request to one of our own hosts, which makes no sense. I'll add `isInWhiteHosts(url)` to the pass-through conditions. In `shouldOverrideUrlLoading`, the base class's handling currently runs for every page. I want it to run only when the current page, `view.getUrl()`, is on a whitelisted host. Pages from elsewhere then fall through to the normal http handling below. One edge case: `view.getUrl()` can be null early in a load. I need to check that `isInWhiteHosts` copes with null, since it now receives that value.

The download filter is the clearest bug. It looks for "taobao", "tb", "alibaba", "TB", "tmail" and "tm" anywhere in the full URL, and also for "download", "apk" or "downLoadAnroidSimple." Almost any ".html" URL contains "tm," so every .html page with "download" in its path gets swallowed. I'll match the vendor tokens against `Uri.parse(url).getHost()` only, and default to an empty string when the host is null. The download, apk and downLoadAnroidSimple tokens still match against the whole URL, since those appear in paths. The short tokens can still match unrelated hosts, but far less often than before. Replacing them with an exact host list would be a bigger behavioural change than I want here.

Teardown: `onDestroy` loads a blank asset into the WebView but never calls `destroy()`. That keeps the WebView and its resources alive. I'll call `webView.destroy()` right after the `loadUrl`, inside the same try block so any exception is still caught. For the login cookie, the value is joined raw into a string that uses ";" and "=" as separators. A value containing those characters breaks the cookie. I'll wrap the value in `URLEncoder.encode`. The single-argument form uses the platform default charset, and the server has to decode the value the same way; I should check that before relying on it. The file needs imports for `java.net.URLEncoder` and `android.net.Uri` if they aren't there yet.

For testing, I'd cover these cases. The share button becomes clickable and the progress hides after both a successful and a failed coupon response. A whitelisted http subresource is not blocked. A non-whitelisted page does not trigger the base override handling. A URL like an .html download page on a non-vendor host still loads, while a tb/taobao host with an apk path is still blocked. A cookie value containing ";" arrives intact after encoding. Opening and closing the activity repeatedly should not leave WebView instances behind.